In the multi-view screen, when only one channel is open and the two panes are swapped, the pane that ends up empty shows the "choose a channel" prompt but keeps playing the old stream in the background. It should stop. The same rule should hold for the film preview: when the window is too narrow and the preview is hidden, nothing should play, and widening the window should bring the preview back playing. Both behaviours need test coverage.

In MultiViewScreen, a pane's reload() first returns if the pane is released. If the pane has no channel, it sets the label to the prompt, calls refreshAudio() and returns without touching the player. A pane that had a stream and then loses its channel, for example the first pane after a swap when only one channel was launched, keeps its previous media running behind the prompt. I want to add a Vlc.stop(player) call in that no-channel branch. I am putting it in reload() and not in the swap action because reload() is probably the common path every pane change goes through, so any route to an empty pane is covered. The released check stays first, so a released pane is still never touched.

For the tests in PlaybackTest, the swap case launches multi-view with a single channel, waits for frames, and takes the first entry of the screen's panes. It then fires the control labelled "INTERCAMBIAR" and asserts on the VLC thread that the first pane's player is not playing.

The preview case resizes the frame to 900 by 900, waits for the preview to become invisible, and asserts that its EmbeddedMediaPlayer is not playing. It restores 1440 by 900 in a finally block so later tests get a normal window. Then it waits until the preview is visible and its started flag is set again. I still need to check that the hide-and-stop and restart logic for the preview already behaves this way, since this test relies on it.